When the image extractor writes an image straight to a file in its native format, the stream it opens on the image data is never closed. Across many images or long-running use this leaks resources. Every stream it opens should be closed, including when copying fails.

For unrotated pages with a known extension, ImageExtractor opens a FileOutputStream in try-with-resources. It then passes image.createInputStream(outputFilter) directly into IOUtils.copy. The output stream gets closed, but the input stream is an anonymous temporary that nobody holds. It stays open until garbage collection, if it is closed at all. An exception thrown inside copy makes this worse. I'll declare the input as a second resource in the same try, so both streams close in reverse order whether copy succeeds or throws. I prefer this to a manual finally or a separate nested try, because it matches the form the output stream already uses. It needs one extra import of java.io.InputStream.

If createInputStream throws, the output file is still opened first and gets closed. An empty file may then be left behind, as can already happen when copy fails partway. This is the same cleanup spirit as the AnnotationExtractor work, which now closes the document in a finally. A test should wrap or mock the image input stream and check that it is closed after extraction, both on success and when copy throws.